Tapping the Magazine or PIP category on the home grid does nothing today. The handler reads the category and then stops, so neither editor can be reached. Users need these taps to open the matching screen, where they pick a photo and make a magazine or picture-in-picture image.

In Get_Category_second, the click handler reads categoryId and categoryName from the HashMap, casts getActivity() to HoardingFragmentActivity, and then does nothing with any of it. So the Magazine and PIP entries are dead taps. The editors exist as MagzineActivity and PIPActivity. Each one opens its own import dialog in onCreate, so the fragment only has to start the right activity. It does not need to pass a photo or frame data.

I'll compare the existing type string against "Magazine" and "PIP" with constant-first equals, so a null type can't throw. Any other type falls through unchanged, as it does now. I'll build a plain Intent from the home activity. The test should tap each category in the grid, check that getNextStartedActivity names the expected class, and then drive the photo pick and save from there.